Place and instrument details always show empty genres and tags, even when the web service's lookup returns them. The lookup's genres, tags and relations should be kept in the base when a place or instrument is saved. The details screens should then show the stored genres and tags instead of always-empty lists, so users see the metadata the service provides.

Today PlaceRow carries only the place table's columns and the AreaInfo the area store keeps. Whatever the lookup gives for genres, tags and relations is dropped before the upsert (PlaceQuery's kind 2) binds the row. The details builders downstream, PlaceDetailsBuilder and the instrument details, return persistentListOf() from getGenres and getTags because nothing else is available. I am widening PlaceRow with genres, tags and relations lists, held as the JSON the base keeps. InstrumentEntity gets the same three lists so both repositories work alike. Deriving these later from the relation rows would not cover genres and tags, since those are only in the lookup.

Every PlaceRow constructor call has to pass the three new lists. The upsert probably needs new columns for the JSON, and the details mapper has to read genres and tags back out. The copy and buildDetails helpers must carry the stored lists through. Null lists from the lookup need a look and probably should be stored as empty. PlanUi's relation column index appears to shift as well. A test should save a place whose lookup has genres and tags, then check that getGenres and getTags return those values after buildDetails.